When a user picks a video through the web bridge's chooseMedia and the video cannot be compressed, the page is not told that the pick failed. Instead it gets a result built from an empty path. A failed compression should end the whole pick the same way a cancel does: the page's fail callback fires with an empty reply, so web code can handle it cleanly.

In PictureSelectorUtil, the picked-media loop calls compressVideo on each video's realPath. It passes whatever comes back straight into getVideoResult and adds the result to data. When compression fails, compressVideo probably returns an empty string, so a broken entry reaches the web page instead of a failure. The cancel path already reports failure by invoking onResult with "", and the bridge turns that into appFailCallback. I mirror that: if the path is empty, I dismiss the loader, invoke onResult with "", and return from the launch block. I also want to skip just the bad video and keep the others, but that would leave the page unable to tell that part of its selection vanished. Failing the whole pick is simpler and matches the cancel semantics the page already handles. The loader has to be dismissed before returning, or it stays on screen.

In WebBridgeTest, I add a case next to the cancel test. It grants the media permissions, opens the page, and calls chooseMedia. Then it feeds back RESULT_OK with a LocalMedia whose mimeType is video/mp4 and whose realPath points at a cache file holding text with no width, height or bitrate metadata. That should make compression fail. The test asserts that appFailCallback receives "", the same reply the cancel case checks.